The places that start radio playback put the play intent from IntentUtil.getStartPlayIntent into a local variable and use it exactly once. That is the quick-play path and the play button in the radio player screen, and alarm-triggered playback. The extra variables and the now-needless Intent imports add clutter. We want tidier call sites with identical playback behaviour.

In RadioPlayerActivity, two spots build a play intent with IntentUtil.getStartPlayIntent(getApplicationContext(), radio), store it in a local Intent, and pass it straight to startService. One is the quick-play check, which runs when the wifi preference is off or wifi is available, and quick play is on. The other is the play-button branch that sends analytics and logs to Firebase first. AlarmClockJob.playRadio does the same with context.startService. None of these locals is read again, so I can inline the call into startService in each place. The conditions, the analytics calls and the order of events stay the same.

Once the locals are gone, android.content.Intent may be unused in both files, and the import should then go. Before removing it I still need to check that nothing else in RadioPlayerActivity or AlarmClockJob refers to Intent by its simple name, or the build breaks. This is a pure refactor, so there is no new behaviour to test. Existing tests should still see startService called with the intent from getStartPlayIntent for the right radio, and AlarmClockJob should still only log a warning when there is no network.